In the weather repository, the local variables holding `hotCities` and `dayWeathers` are named `hotCityStr` and `detailStr`. That suggests they hold strings, but they hold lists. Anyone reading the cache-hit and empty-result checks has to look twice to see what is being tested. The names should match what they hold and mirror the property they come from, with no change in behaviour. The same naming cleanup is happening elsewhere in the project.

In `DefWeatherRepo`, the hot-cities lookup and the detail lookup follow the same pattern inside `withLock`. Each one builds a key and reads the cache. A cached entry is returned only if its list (`hotCities` or `dayWeathers`) is non-null and non-empty. Otherwise the code fetches, returns null for a null response or a null/empty list, and puts the response into the cache only when the list has content. The temporaries for those lists are called `hotCityStr` and `detailStr`, names that imply text. The checks themselves use `isNotEmpty()`/`isEmpty()` on collections, so the names mislead about the type.

The simplest fix is to name each local after the property it reads: `hotCities` and `dayWeathers`. I could inline the property access into the conditions instead, but the local is useful here. It lets Kotlin smart-cast after the null check in `hotCities == null || hotCities.isEmpty()`, and that reads more cleanly than repeating `response.hotCities`. Each pair of declarations sits in its own scope, the `let` lambda and the later block, so reusing the same name twice in a method does not clash. The comments about null or empty lists counting as a miss stay as they are.

This is a rename only. The conditions, the `return@withLock` points and the `put` calls stay the same, so no caller and no test should change. Existing tests that cover "empty list is not cached" and "cached non-empty list is returned" should still pass. If those cases lack coverage, a test pinning them down would guard this logic.